The settings test toggles the assist switch and waits for both the sensor state and the stored battery record to agree. It never asserts afterwards that the stored assist value is what was wanted. A failure therefore only shows up as a timeout, with little detail. The test should check the persisted value plainly after each toggle.

Right now the test clicks `fourthSwitch`, then waits on `LinkRig.until(5_000)` with one combined condition: `sensor!!.isAssistOn` and `BatteryInfoDao.getBatteryInfo(MAC)!!.assistFun()` must both be in the expected state. It does this for off and then for on. The wait is there because a live frame sent before the switch can still arrive and overwrite the stored value. The only thing checked about the stored value is the boolean from `until`, so if the stored value is wrong, all I learn is that the wait failed, not which half of the condition was at fault.

I want an explicit check on the stored value once each wait finishes: `assertFalse` on `assistFun()` after switching off, and `assertTrue` after switching back on. That states plainly what the test pins down, the persisted assist flag, and the failure message points straight at the DAO read. I'm keeping the combined wait and not splitting it into two waits, because the sensor and the storage settle together. No production code needs to change.